The hand-written flow-analysis Java still builds the left-hand-side vertex type through the nullary production's singleton. With the lhs vertex type now exposed as a Silver global, these helpers should use that global value instead, so they keep compiling and produce the same vertex as generated code.

In this file, the root translation equation pairs a `PtransAttrOuterEqVertex` with a `PlhsSynVertex`, and the outer vertex gets its type from `PlhsVertexType.singleton`. `PaddFwdTransRootEqs`, `PaddDecSiteTreeEqs`, `PdecSiteOwnInhDeps` and `PaddDispatchEqs` use the same idiom. On the Silver side, `lhsVertexType` is now a global value rather than something referenced through the production class. That production class probably no longer exists, or at least should not be relied on from hand-written code. So every such use should read `silver.compiler.definition.flow.ast.Init.global_lhsVertexType.eval()`, and the unused `PlhsVertexType` import goes.

I prefer the global over constructing a fresh lhs vertex object. It keeps the hand-written code in step with whatever the Silver definition says, rather than hard-coding a representation. `PdecSiteOwnInhDeps` compares against the lhs type through the `VertexType` `Eq` instance, so it should not depend on object identity either way. I still need to check the other callers. A test should confirm that root translation equations still land on the lhs vertex and that the dec-site "own inh" dependencies stay non-empty for lhs roots.